In the try-wear screen, the "My" tab opens the main screen on the wrong tab. The main screen's tabs have probably been reordered, so the index no longer points at the profile page. Separately, the learn guide's finish step can run again after a favorite is saved in single view. It should run only once.

The click handler for activity_try_wear_tab_my calls jump2MainActivity(3). That index is probably stale now, since other files in this change most likely reorder or remove tabs in the main screen. The "My" page is expected at index 2, so I am changing the argument to match. The tab just before it still passes 0 and stays as it is. I still need to confirm that the main activity treats 2 as the "My" tab and that no other caller passes 3 for it.

In single view, the favorite path calls getFavoriteResult and then, whenever mLearnFragment is non-null, calls mLearnFragment.initOver() and sets mInitOver. Nothing stops a repeat, so every later favorite calls initOver again. I am adding !mInitOver to the condition rather than clearing mLearnFragment, because the fragment may still be needed elsewhere. A test should check that initOver fires once across two favorites, and that tapping "My" lands on index 2.